Two things are wrong in the online-train service. First, the visibility user-type string can only hold one value. A selection such as "2,4" fails with a NumberFormatException instead of giving both types. Second, the learning-progress list and the learning-data export show an empty or stale organisation name. The true name lives in the oceanus organisation service, keyed by organisation number.

Both records should carry the organisation number and show the name looked up from oceanus. A blank or unknown number should leave the name empty. Multi-type visibility should work as users select it.

Today `handlerParam` has two paths. If `userOrgStr` contains "1", it sets all three user types 2, 3 and 4. Otherwise it wraps the whole string in a one-element list and runs `Integer.valueOf` on it. "4" works, but any comma-separated choice of several types reaches `Integer.valueOf` as one token and throws. The fix is to split the string on commas before parsing, and to update the Javadoc to say so. The examples become "1,2" for the all-types branch and "2,4" giving [2, 4]. Edge cases follow from how `split` behaves. A trailing comma is harmless because trailing empty strings are dropped. A leading comma or a space after a comma gives a token that `Integer.valueOf` rejects, which keeps the documented NumberFormatException for a non-numeric part. A null string still ends in a NullPointerException, as the comment already states.

For the organisation name, the two methods I am touching are the paged learning-progress list built from `RateOfLearnDTO` and the list of `OnlineTrainLearnData`. Both already loop over their rows to format `viewTimeShow`, and the second also computes `learingCount`. Neither sets `orgName` from oceanus. That field is whatever the query fills in, which is not the authoritative name. So each record gets an `orgNo` field, and inside the existing loops I set `orgName` from a lookup through an injected `ChannelOrganizationService.selectOrgInfo`. On `OnlineTrainLearnData` the new `orgNo` is marked `@ExcelIgnore`, so the export columns stay the same: "机构" stays at index 0 and just gets the correct value. The mapper queries that fill these DTOs still need a look. They must select the organisation number into `orgNo`, or every lookup gets a blank number and the name stays null.

I am putting the lookup in one small private helper rather than repeating it in both loops, because the null handling is identical. A blank `orgNo` returns null without calling the service at all. A null response, meaning an unknown organisation, also returns null rather than failing the page or the export. I need `StringUtils.isBlank` for the blank check. I still have to confirm which `StringUtils` is imported here.

I considered collecting the distinct numbers and resolving them in one pass, or keeping a per-call map, because many rows on a page share an organisation. For now I am doing one call per row, to keep the change contained. If `selectOrgInfo` is remote and slow, a small cache keyed by `orgNo` inside each method is the obvious follow-up. The page size from `PageHelper` bounds the cost for the progress list. The learning-data list has no such bound, so that one deserves watching.

Tests should cover `handlerParam`: "4" gives [4], "2,4" gives [2, 4], "1,2" gives [2, 3, 4], and "a" throws NumberFormatException. For the org name, a test with a mocked `ChannelOrganizationService` should check three cases. A row with a blank `orgNo` never calls the service and leaves `orgName` null. An unknown number whose lookup returns null leaves `orgName` null. A known number gets the oceanus name. In the learning-data path, `viewTimeShow` and `learingCount` should still come out as before, for example 10 and 4 giving 6.